The test helper that launches the app can report the splash screen itself as where the app settled. This happens when the splash sits idle for two seconds before it moves on. Tests then check the wrong screen. The helper should only settle on a screen reached after the launcher. The helper that waits for a value also gives up too early when the app's background threads are slow, so it should wait longer.

Right now `launch()` builds SplashActivity, then keeps following the next started intent. It returns the current activity once that activity is not finishing and nothing new has started for more than 2000 ms, and it gives up after 30 seconds overall. The splash probably waits on background work, such as a timer or a load, before it starts the next screen. If that takes longer than two seconds and the splash has not called finish yet, the quiet check passes while `current` is still the splash, and the test gets the launcher back. The fix is to refuse to treat a SplashActivity as the resting screen. I could simply lengthen the two-second quiet window, but that only moves the race. Excluding the splash states what is actually meant: the screen the app stays on after the launcher. If the splash never moves on, the 30-second overall limit still ends the loop, so nothing hangs.

`await` has the same kind of problem. It only allows 10 seconds for the looper and the app's threads to produce a value. I'll raise that to 30 seconds to match `launch`, and update its javadoc and the failure message to say 30 s. A test should pin down that `launch()` never returns a SplashActivity, even when the splash is slow to hand over.